In the upgrade/pay-order dialog, the toasts that tell the user a lawyer has not enabled chat or phone consultation pass a bare 0 as the duration. The same kind of unexplained literal shows up across the client: toast durations, key codes, result codes, camera ids and styleable indices. The display behaviour should stay exactly as it is, but each value should read by its meaning so the code is easier to review and maintain.

In DialogUpgradePayOrder, when the user taps the left or right consult-type layout, the code checks the label text against TXT_CONSULT_TYPE_CHAT or TXT_CONSULT_TYPE_PHONE. It also checks whether lawyerInfo's note or voice fee is -2. If both hold, it shows a toast saying that service is not enabled and returns, so the previous selection stays. All four toasts pass the literal 0 as the duration. That works only because 0 happens to be Toast.LENGTH_SHORT. A reader has to know that, and linting flags it as an invalid duration constant. The fix is to use Toast.LENGTH_SHORT, which keeps the short duration and makes the intent explicit. I'm leaving the -2 fee sentinel and the label-text comparison alone. They are domain logic, not framework constants, and changing them isn't needed for this cleanup.

The same sweep goes across other files: toast durations in CallDialog and MeetLawyerDetailFragmentNew, KEYCODE_ENTER instead of 66, Activity.RESULT_OK instead of -1 (which needs the import), camera-facing constants, and R.styleable indices in ShowMoreTextView. Where a comment only existed to decode a literal, I trim it. There is no behaviour to test beyond confirming that each dialog toast still appears, briefly, and that the selection is unchanged when a service is off.